Each Robolectric UI test class (library, generate, fix-a-problem, ad-free and probably others) carries its own copy of the same helpers: walking the activity's content view for TextViews with a given text, finding exactly one match, climbing to the clickable row, and opening the "agentsmd" shared preferences. The copies have already drifted. One takes null to mean "every TextView", another takes a predicate, and this one only matches exact text. I want one shared set of helpers that all these tests use, with the tests' behaviour and assertions unchanged, so that new screen tests stop copying the same code.

Right now LibraryTest keeps a SharedPreferences field, filled in @Before from RuntimeEnvironment's application under the name "agentsmd" in MODE_PRIVATE. It also has four private helpers. all(text) walks activity.findViewById(android.R.id.content) through a recursive collect and keeps TextViews whose text equals the string exactly. find(text) asserts that exactly one such view exists, with the message "views with text " plus the text, and returns it. row(v) climbs parents until it reaches a view that has click listeners. FixProblemTest, GenerateTest and AdFreeTest each hold their own copies. In FixProblemTest a null text means "match every TextView". GenerateTest routes its string version through a Predicate<String>. These are the same idea written three ways.

I'm moving these into a shared test-side class, Screen, with static all, find, row, prefs and probably click, since AdFreeTest will want that too. Each test class then imports them statically. The helpers can't reach an activity field once they are static, so I pass the root view in explicitly. Each test gets a root field, set to activity.findViewById(android.R.id.content) right after Robolectric builds and sets up the activity. That gives them a plain signature: find(root, "Library"), row(find(root, "Workflow")), and so on. I'm not passing the activity itself, because the helpers only need a view tree to search, and a view keeps them usable for any subtree later.

all needs two forms. One takes an exact string, which is what LibraryTest uses throughout, including all(root, "") to reach the empty search EditText by its empty text before checking its hint. The other takes a predicate, which GenerateTest already relies on. FixProblemTest's null-means-everything trick becomes all(root, s -> true). That is clearer than a null sentinel, and it lets the shared string form treat its argument as a real value. find keeps the exactly-one assertion and its message, because several of LibraryTest's steps are bare find(...) calls that exist only to assert a label is on screen, like "1 rule in your file" or "0 of n in your file".

For prefs I drop the cached field and call prefs() each time. It should probably look up the application from RuntimeEnvironment on every call rather than store the instance in a static field. Robolectric gives each test a fresh application, and a static cache would carry one test's preferences into the next. The name and mode have to stay "agentsmd" and MODE_PRIVATE, or the activity would read different preferences than the test writes. The assertions on "sel", such as "w_read_first" after a tap or a drop and "" after Clear all, depend on that.

One point to check is that root stays valid after tab switches. The content frame's children change, but the frame itself doesn't, and all walks the tree at call time. So a root captured in @Before still sees the current screen. After the move, the unused imports go: Context, SharedPreferences, RuntimeEnvironment, and in the other classes ViewGroup, ArrayList and Predicate where nothing else needs them. I need to confirm LibraryTest still uses List, ArrayList and ViewGroup for ids() and its casts before deleting anything.

There are no new tests to write. The existing suites are the check. openToggleSearchAndSelectAll and dropAddsARuleOnceAndToastsTheRepeat must pass unchanged through the shared helpers, and so must the generate, fix-problem and ad-free tests. If a count assertion in find starts failing, the shared matcher has drifted from one of the old copies.